The object save and load helpers in SpUtil are hard to read. A local variable holding Base64 text is named as if it held hex, and the decode step calls `toString()` on a value that is already a String. Tidy both up without changing stored data or behaviour.

Right now the save path serialises the object into a byte stream, Base64-encodes it with `Base64.DEFAULT`, and keeps the result in a local called `bytesToHexString` before `editor.putString(key, ...)`. That name is wrong: nothing here is hex. Anyone reading it could think the format is hex, or be misled when matching it against the decode side. I'm renaming it to `base64`. Only the name changes, so the stored string is the same.

On the read side, `byteString` is probably already a String, since it is null-checked and then its bytes are read. Calling `toString()` on it adds nothing, so I'm dropping it and calling `getBytes()` directly. The encoding flag stays `DEFAULT` on both sides, and the comment about line breaks still holds. Values saved before this change should still decode. A round-trip test (save an object, read it back, check it is equal) should pin that down.